Several parameters in the parental control settings helpers are named in UpperCamelCase. They read like type names rather than local variables, which breaks the project's Java naming conventions and trips style checks. The affected parameters are the ones on the four schedule getters for on/off hour and minute, plus the cache-invalidation flag on the JSON request client's executeRequest. The parameters should follow lowerCamelCase so the code reads consistently and static analysis stops flagging it. Nothing should change for callers: signatures keep their types and order, and return values and behavior stay exactly as they are today.

Each of getScheduleDataOnHour, getScheduleDataOnMinute, getScheduleDataOffHour and getScheduleDataOffMinute takes a String default. Each one checks that CommonApplication.getInstance(), its settings and its parental control object are all non-null. If StringUtils.hasValue reports a stored value, the method overwrites the parameter with that value and returns the parameter. The parameter names are capitalized, like ScheduleDataOnHour, so inside the method body they look like class references. That is the whole problem: it is a naming issue, not a behavioral one.

The fix is to rename each parameter to lowerCamelCase and update the assignment and the return that use it. I could instead introduce a separate local for the result and leave the parameter untouched. That would go beyond a rename, and it isn't needed to meet the convention. I'm keeping the existing pattern of reassigning the parameter so the methods stay line-for-line equivalent.

The same convention problem appears in ApiJsonRequestClient.executeRequest, where the boolean is named Invalidate. It gates the Volley cache invalidation of requestInfo.getUrl(). I'll rename it to invalidate in the signature and at its one use in the cache check.

A parameter rename in Java doesn't affect callers, since arguments are positional. Overriding or implementing methods can use their own names. So no call sites need edits, but I should confirm each file compiles, because a missed occurrence would fail to resolve.

The edge cases are unchanged. A null application, null settings or null parental control still yields the caller's default. A stored value that hasValue rejects still falls back to the default. The Javadoc's note also still holds: no range or format check is made, so callers must validate whatever text is returned.

Existing tests, if any, should pass untouched. A useful pin is that each getter returns the passed default when settings are absent and the stored string when present. For executeRequest, the cache is invalidated only when the flag is true and a cache exists.